In LastView, the closing page shown after the last question, the int field that selects which ending to show is called `text`. That name reads as if it held display text. The field actually chooses the ending: relaunch by default, or the wrong-question, practice-history or favourites ending, each with its own wording and button behaviour. The view also looks up `R.id.text`, so the field and the view id are easy to mix up. Please give the field, and the matching constructor parameter, a name that says what it selects. Behaviour must not change at all.

LastView keeps an int field, currently named `text`, with a default of -1. The Javadoc above it already describes it as a mode. -1 is the relaunch mode, which uses type, yid and cid. Values 0, 1 and 2 pick the wrong-question, practice-history and favourites endings. In `initView`, those three values make the `R.id.text` heading visible and set the heading and both button labels. In the first click handler, they call `selectPager(0)` on the hosting QuestionsActivity; otherwise a new QuestionsActivity intent is built. In the second handler, they finish a related activity instance and then the current Activity.

The problem is only naming. A field called `text` that sits right beside `findViewById(R.id.text)` and `setText(...)` calls looks like a string or a reference to the text view. Someone reading the branches has to stop and check that `text == 0` is an integer comparison on a selector. The class comment at the top even says "text picks the wording", which adds to the confusion.

I'll rename the field to `mode`, since that is the word the field's own Javadoc already uses. I'll also rename the parameter of the `LastView(Context, int)` constructor so the assignment reads `this.mode = mode`. Every comparison in `initView` and in both click listeners then uses `mode`, and I'll update the class-level comment to match. I considered an enum or named constants for the four values. That would touch every caller that passes 0, 1 or 2, and the task asks for a rename with no behaviour change, so I'm keeping the int. I'm also leaving the view ids `R.id.text`, `text1` and `text2` alone. They belong to the layout, and renaming them would reach outside this class.

There are no edge cases in behaviour. The default stays -1, the `type, yid, cid` constructor doesn't touch the field, and every branch keeps its value and action. Java callers pass the argument by position, so a parameter rename can't break them. The field has package-private access, though, so any class in the same package that reads or writes `text` on a LastView directly would stop compiling. I'll search the package for such uses before I finish. The compiler will flag any I miss anyway.

Testing is mostly compile-level. It's still worth pinning down that each mode produces the same result as before. Mode 0 should show "本组错题已全部浏览" with "返回错题本", mode 1 "本次练习已全部浏览" with "返回练习历史", and mode 2 "本组收藏已全部浏览". The default -1 should leave the heading's visibility to the layout and start a new QuestionsActivity on the first button.